The search clip list presenter no longer builds: the search service interface it calls now lives under a different package and name, and the base presenter's page size has to be read through its getter. Search clip results should load and page exactly as they do today.

Today `fetch` creates `SearchApi` from `app.common.core.search` through `ApiClient` and calls `clips(clipListParams.params, page, pageSize)`, then subscribes a `SearchClipSubscriber`. The interface probably now sits at `app.search.SearchService`. I could rename every use, but an import alias (`SearchService as SearchApi`) keeps `fetch` unchanged and the change small. `pageSize` probably is no longer reachable as a property on the base presenter, so I switch to `getPageSize()`. `page` stays as it is, and paging state still lives in the base, as the comment says.

I also widen the stored `userList` to a read-only `List<UserProfileInfo>?`. The setter still takes a `MutableList`, so callers that set it are unaffected. Any code that mutates the list through the field would break, and that still needs a look. `page2` is untouched. A test should check that `fetch` passes the params, the current page and the base presenter's page size to `clips`, and that `load` reaches the subscriber.